A RecyclerView subclass with a maximum height ignores the height its parent passes in whenever a cap is set. It can overflow a parent that offers less than maxHeight and loses an exact height. It should respect the parent's limit and mode while still never exceeding maxHeight.

Today, when maxHeight is above zero, onMeasure throws away the incoming heightSpec and measures with maxHeight in AT_MOST mode. If the parent offers only 200px under AT_MOST, the list can still take up to maxHeight and overflow. If the parent demands an exact height, such as a fixed size or a weighted slot, the list may come out shorter than it was told to be.

I want to keep the parent's mode and cap only the size. For UNSPECIFIED there is no parent size, so maxHeight becomes the AT_MOST bound, which matches the current behaviour in that case. For AT_MOST the size is the smaller of the parent's size and maxHeight. EXACTLY stays EXACTLY at that same smaller value, so an exact request above the cap is clamped to maxHeight. When maxHeight is zero or less, heightSpec passes through unchanged as before. Tests should cover each of the three modes with a parent size both below and above maxHeight.